With a horizontal LinearLayoutManager in a right-to-left layout, the spacing decoration puts gaps on the wrong side of each item, so edge gaps land at the wrong ends. In one grid spacing path, with includeEdge on, the bottom edge gap goes only to the item at the last adapter position, so other items in the last row line up badly. Spacing should be correct in both cases.

For LinearLayoutManager, getItemOffsets calls setLLMOutRect and uses its result as-is. That helper works out left and right as if the layout ran left to right. In RTL a horizontal list lays items out from the right, so the first item's leading gap should be on its right. Mirroring is simplest done after the helper returns: when isRTL and the orientation is RecyclerView.HORIZONTAL, swap outRect.left and outRect.right. Vertical lists need no change. I would rather not thread RTL through setLLMOutRect, since it may well have other callers or assumptions; I still need to check that.

In the grid path that sets outRect.right from includeEdge, top is mSpace for every item when includeEdge is on. Bottom is mSpace only when position equals getItemCount() - 1. If the last row holds several items, only one of them gets the bottom gap. I plan to make it symmetric. With includeEdge, the first row (itemPositionInColumn <= 0) gets a top gap and every item gets a bottom gap. Without it, only later rows get a top gap and bottom is 0. That keeps one mSpace between rows either way. Tests should cover RTL horizontal first and last item offsets, and a grid whose last row has several items with includeEdge on and off.